When a lesson is tapped in a study package's lesson list, it currently opens straight into the word detail screen in lesson mode. That skips the lesson's own page. The lesson's free package never gets installed there, and its sub-lessons are never listed. Tapping a lesson should open that lesson's own screen, which installs its package when needed and then shows its sub-lessons.

Right now the item click listener in SubLessonFragment casts the host to BaseActivity and calls openLessonDetail(lessonId, lessonId). The lesson id goes in twice because the study tree carries no names. Opening detail directly means no step gets the lesson's free package onto the device, and there is no page showing the lesson's children. The new sub-lesson activity does the install and then shows SubV5Fragment, which lists the sub-lessons. A sub-lesson tapped from that list then goes to openLessonDetail with the parent lesson id. That path replaces the shortcut.

So the click should start the sub-lesson activity with an Intent. The extras are MainV5Fragment.EXTRA_LESSON_ID and EXTRA_LESSON_NAME, with the id standing in as the name, as before. Starting it from the fragment's context avoids tying the fragment to the host activity type. With that, the BaseActivity import goes. A test should pin that tapping an item starts the activity with both extras set to that lesson's id. The activity test already covers the install-then-show flow.